Across several screens, the code that reads items from list adapters and from the shared ratio options still wraps each read in an explicit cast to TextBean or StoryboardBean. These sources already return the bean type, so the casts are redundant. They clutter the code and can hide real type mismatches. The same lookups should read as plain typed access, with behavior unchanged.

In this activity, onBackdropItemClick and onColorItemClick cast the result of adapter.getItem(position) to TextBean. The work-info setup casts DataManager.getInstance().getRatioOptions().get(0) the same way. Other files do the identical thing with modeAdapter, tabAdapter, materialAdapter and the StoryboardBean adapter. They also repeat the ratio lookup by CommonSetting's saved position. If getRatioOptions and these adapters are typed, and the other files compiling without the casts probably means they are, then each cast does nothing and only makes a mismatch harder to see. I could leave the casts or add a helper, but simply dropping them is the smallest move and lets the compiler check the types.

Nothing at runtime should change. Index bounds behave as before: get(0) still needs a non-empty list, and the position-based lookups elsewhere still need a valid index. Where a file no longer names TextBean at all, its import goes, as in StoryboardActivity and MarketTweetDetailActivity. I still need to check the other files for raw-typed adapters that would fail to compile without the cast. A build plus the existing screen flows is enough verification. No new test has to pin anything beyond the ratio and item lookups returning the same beans.